Across the UI code, including the home banner header view, view lookups and adapter item reads still carry explicit casts that the compiler and lint flag as redundant. This includes `findViewById` results, `getListItem` values and the `adConfig` value read from the parsed response map. The casts add noise, hide real warnings among false ones, and make routine edits tedious. The wanted outcome is code that compiles cleanly without these redundant-cast warnings. The banner, live section, top feed, avatar and tools grids, and tools click handling must behave exactly as they do now.

In `init()` the banner view inflates its layout and looks up `tvLiveDesc`, `layoutLive`, `lvTopFeed`, `gvAvatar` and `gvTools`, each through an explicit cast. The tools request casts the `adConfig` entry of `StringUtil.toHashMap(data)` to `String`. The item click handler casts `toolsAdapter.getListItem(position)` to `ToolsInfo`. All of these casts are probably redundant now. `findViewById` is generic and infers its return type from the field it is assigned to. The map from `toHashMap` probably already has `String` values. The adapter probably extends `BaseListAdapter<ToolsInfo>`, so `getListItem` already returns the element type, as `ActionListAdapter` does with `BaseListAdapter<ActionType>`.

The fix is simply to drop the casts and leave every target type where it is. I am not changing field types to plain `View` or adding helper lookup methods. Each field keeps its concrete type, so inference takes over and no call site changes. Calls whose result is used directly, such as `view.findViewById(...).setOnClickListener(this)`, need no type anyway. I need to confirm that `toHashMap`'s value type and the adapter's generic parameter really match. Otherwise, dropping those two casts breaks compilation rather than merely silencing a warning.

Runtime behaviour should not change. A layout id that resolves to the wrong widget type still fails with a class cast at assignment, because the inferred generic cast happens at the same point. The `adConfig` parse still sits inside its catch, so a missing key or bad JSON leaves the grid as it is. The same cleanup runs through the other views, dialogs, adapters and activities. Verification is a clean build with fewer redundant-cast warnings, plus a quick check that the banner renders and tapping a tool with a link still opens `BrowserActivity`.